The file size limits for attachments to an order are written as bare numbers in the file-attachment code. These are 52428800 for a single photo or file and 209715200 for the running total of one pick. The same limits probably apply elsewhere in the order-extras code, and any copy can quietly drift from the others. I want one authoritative definition of the per-file and per-pick limits so that every check enforces the same values. The user-facing messages stay as they are.

Right now `cameraPhoto` rejects a captured file longer than 52428800 bytes. The picker path reads each stream through `boundedBytes(it, 52428800)` and then requires the accumulated `total` to stay at or below 209715200L. These are 50 MiB and 200 MiB, which match the "50 МБ" and "200 МБ" texts and the comment's 200 × 1024 × 1024. The numbers are literals repeated inline. The repository that handles order extras is the natural owner of these limits, since it is probably where uploads are validated too. So I'm putting them on `OrderExtrasRepository` as `MAX_FILE_BYTES` and `MAX_PICK_BYTES` and referencing them here, instead of adding private constants to `OrderFileActions`. Private constants would only remove the duplication inside this class.

The picker call passes an Int today while the comparisons use Long. I need to check the declared type of each constant against `boundedBytes`' parameter type and the `file.length()` and `total` comparisons, so no implicit conversion or overload change slips in. The values themselves must stay the same, so behaviour is unchanged. Any other literal uses in the repository or elsewhere should move to the same constants, and that still needs a look. A test should pin `MAX_FILE_BYTES` to 50 × 1024 × 1024 and `MAX_PICK_BYTES` to 200 × 1024 × 1024. It should also check that a pick totalling exactly the limit passes and one byte over fails.